Restoring a backup goes wrong when another backup was made or restored earlier in the same app session. The restore reads the backup info, such as the user and app version, from the earlier backup instead of the one being restored. Old-format data then converts wrongly.

BackupRestoringTask unpacks the archive and deletes the old info prefs file. It then copies the file from the backup into place and reads it with getSharedPreferences(Backups.BACKUP_INFO_FILE, 0). If a make or restore earlier in the process already opened that prefs file, Android hands back the cached in-memory copy. Deleting and replacing the file on disk does not refresh it, so BACKUP_INFO_USER and the stored app version come from the stale copy. For a v92 backup that probably means the version looks current, and the old unit conversion is skipped. Opening the file with Context.MODE_MULTI_PROCESS makes the framework reload it from disk when it has changed. That is a one-line fix, and I note it in the existing comment.

To pin this down, the v92 restore test in OldDataTest first runs a BackupMakingTask into a file in the cache dir and drains it, so the info prefs are cached before the restore. The existing assertion, that the screen converts the old unit by the factor, then only passes if the restore really reads the restored backup's info.